The order-list row binding does not build against the app as it is configured. It imports a view-lookup helper from an unclear package and reads view IDs from an `R.Ids` class, but the generated resources expose IDs under `R.id`. Several sibling binding classes have the same problem under other helper and ID-class names. I want the order-list row binding to resolve its views through the standard AndroidX view-binding helper and the normal resource IDs. Its behaviour must stay the same: the same views, the same lookup order, and the same report of the first missing view.

Today `OrderListRowBinding.bind` walks the required children in a fixed order. That order is item count, order date, order image, product image container, then order number, price, status, the curbside button and the web number. Before each lookup it assigns `id`. It calls `ViewFinder.findChildViewById` from `viewutil`, casts the result to `TextView`, `ImageView` or `LinearLayout`, and breaks out of the `missingId` block on the first null. The IDs come from `R.Ids.*`. The standard R class puts view IDs under `R.id`, so those references and the `viewutil` import probably don't resolve, and the class fails to compile. The sibling bindings have the same fault in different shapes. One uses `views.ViewLookup` with `R.ViewIds`, one uses `views.ViewFinder` with `R.Ids`, and one already uses `R.id` but still calls `viewutil.ViewFinder`. So the fix belongs in all of them together, not in one file alone.

The code itself points to two possible fixes. One is to keep a local helper class under whichever package these imports expect. The other is to switch to the AndroidX one. The AndroidX `ViewBindings.findChildViewById` has the same contract these call sites assume: it takes a root and an id and returns the matching child or null. Using it removes the need for any project-local helper, and the imports stop disagreeing across files. Switching `R.Ids` to `R.id` is the only form that matches the generated resources. Each view keeps its own resource name, such as `number_order_items` and `order_list_row_product_image_view`.

I want the edit to stay minimal so that nothing about behaviour drifts. The `id =` assignment stays in front of every lookup, so the error still names the view that was missing. The lookup order stays as it is, and `rowLayout` is still cast straight from `rootView` partway through. The explicit casts can stay too. The AndroidX helper is generic, so they are redundant but harmless. As before, a view found under an ID but of the wrong type throws `ClassCastException` rather than producing the missing-view error. Whether the module already declares the AndroidX view-binding artifact still needs a look. If it doesn't, the build file needs that dependency for the new import to resolve.

A test should inflate the row layout and check that every field binds to the expected view. It should then remove each required child in turn and assert that the reported missing id is that child's resource name. When several children are missing, the first one in lookup order should be the one reported. A wrong-type child should still fail with a `ClassCastException`.